Opening a log file from the logging window only works on Windows, because it always launches Notepad through cmd.exe. On macOS and Linux nothing useful opens. Users on those platforms should have the log open in their desktop's usual application for that file, and Windows users should see no change.

Right now, in GuiLogging, once the early-return checks pass, the code builds a command of cmd.exe /C notepad with the file's absolute path. It starts that process without waiting on it and catches any failure to launch. Off Windows there is no cmd.exe, so the launch fails and at best lands in that catch. I'll branch on the os.name system property: when it doesn't start with "Windows", I hand the file to java.awt.Desktop's open and return early. Otherwise the existing Notepad path runs unchanged.

I'm keeping Notepad on Windows rather than using Desktop everywhere, so Windows behaviour stays exactly as it is. Desktop.open can throw, for example when Desktop isn't supported on a headless setup, or when no application is associated with the file type. I'll need to check that the surrounding catch covers those exceptions. A test should confirm that a non-Windows os.name goes through Desktop and never builds the cmd.exe command.